SwitchListItem still uses the old locations of two types it depends on. Its imports still point at the old formatter type in the document answers package and at the old location of DataItem. Both types have since moved into consolidated packages. The switch should use the moved types and keep taking its on/off answer values from the item's formatter.

SwitchListItem imports Formatter from com.ralrerix.android.document.answers and DataItem from com.ralrerix.android.ui.data. In setDataItem, after calling super, it checks whether the item is a Formatter. If it is, onValue comes from getGroupSymbol and offValue from getSymbol. The formatter role is now served by EntryFormatter in com.ralrerix.android.answers. DataItem is being gathered into com.ralrerix.android.ui.model from several scattered packages. The stepper and slider items move the same way, so this file has to follow.

I'll swap both imports and change the instanceof check and the cast to EntryFormatter. The behaviour stays the same. I could have used a fully qualified reference or kept a shim alias of the old type, but pointing straight at the new type keeps every list item consistent. I still need to check that EntryFormatter exposes getGroupSymbol and getSymbol. A test should pin down that an EntryFormatter item sets onValue and offValue, and that a non-formatter item keeps the default values.